The gloss reference check in the dictionary counts only references made through the gloss special value. Glosses used only through the generic gloss special value look unreferenced, so a valid dictionary can be reported as inconsistent or not contracted. The other place that counts gloss references has the same gap. Both kinds of reference should be counted. Building the link list for a node with no transition node should give an empty result, not fail.

Right now the reference-count pass walks the net with forAllInstances for SPECIAL_VALUE_GLOSS only. Its anonymous ChangeEncapsulator increments refCounts for each gloss index it sees, marks an out-of-range index in the last slot, and returns -2. The comment on the gloss index set says indices 2 and 3 are the gengloss and gloss values, so both kinds hold gloss indices. A gloss that only a generic-gloss instance points to keeps a zero count. I will build the encapsulator once, keep it in a local, and run forAllInstances twice with it, once for SPECIAL_VALUE_GLOSS and once for SPECIAL_VALUE_GENERIC_GLOSS. Both passes then add into the same refCounts. Copying the anonymous class would only duplicate the bounds logic. The contraction check in the other file uses the same single-value walk, so it gets the same two-pass treatment. Otherwise the two checks would disagree.

While I am here, gatherLinks reads tnode.num_trans() without checking tnode first. A node with no transition node should return an empty int array. I am also making getGlossIndexSet static so it can be called without an instance. The GlossIndexSet field it fills lazily is probably static already, but I still need to check that. A test should build a net where a gloss is reachable only through a generic-gloss value and assert the check passes and its count is non-zero. It should also call gatherLinks on a node with a null tnode.